When I scan a second colour label after dismissing the result of the first, the scanner should treat it as a fresh read. The result dialog should show that label's own colour, and choosing to view details should return that colour. A label that cannot be read should search for nothing and show no result, not leave an old match behind.

The only change is one new scanner test. It scans "RED 5000 CG" and cancels the dialog that appears. It then restarts scanning by clicking mStartScan and idles the main looper for 300 ms. Next it scans "5000\nCG", two lines with no colour word left to search, and asserts that no dialog is showing. Last it scans "NAVY 5000 CG" and checks that tv_content starts with "Navy from". Clicking tvViewDetail must then put "Navy" as the "data" extra on the result intent. The risk I want covered is state carried over between scans: the earlier Red match, or some leftover query, resurfacing for a later label. Nothing else in the file changes.

The test has to pin down three things. A restarted scan works at all. An unreadable, multi-line label produces no dialog. The next readable label reports its own colour, in both the dialog text and the returned extra, rather than Red. It reuses the existing helpers: openScanner, scan, waitFor and idle.